The photo adapters and activities still use names carried over from a to-do list: the DAO field is mTodoDao, a single Photo is todo or mTodo, lists are todolist, and in BookListAdapter the constructor parameter is a bare i while the text views are ipoTextView and d1TextView. None of this describes what the code handles, which makes the photo list and book view code hard to read and easy to misread. Please rename these so they say what they hold, across the adapters and activities, without changing behaviour, and drop dead locals along the way.

The code in BookListAdapter is correct, but its names are wrong. The PhotoDao field is mTodoDao. In getView, the Photo taken from items at the given position is called todo. getPosition and remove each take a Photo parameter that is also called todo. The constructor passes an int named i to super, and the views that show the memo text and the date are called ipoTextView and d1TextView. Someone reading getView has to translate every one of these names before the method makes sense.

The cause seems to be that this code started from a to-do list and kept that vocabulary after the entity became Photo. PhotoListAdapter, BookViewActivity and PhotoListActivity have the same problem with mTodoDao, mTodo and todolist. Fixing only one file would leave the naming inconsistent across the project, so I plan to apply the same renames in each of them: mPhotoDao, photo or mPhoto, and photolist. The name i becomes textViewResourceId, since that is the meaning of the ArrayAdapter constructor argument it goes to. The text views become memoTextView and hidukeTextView, following their ids TextviewMemo and TextviewHiduke. The cast (Photo) items.get(position) is redundant because items is a List<Photo>, so I can remove it. I considered a wider cleanup, such as changing how getView handles the ideographic space or comparing row ids with equals. I am leaving those alone so this stays a rename with no change in behaviour.

Some comments mention these names. In PhotoListAdapter, the comments explain that mTodo is one shared field, overwritten each time getView binds a row, and that click handlers re-read items.get(position) for that reason. Those comments have to be updated to say mPhoto, or they will point at a field that no longer exists. The Javadoc on getPosition and remove in BookListAdapter describes matching by row id and does not use the parameter name, so it can stay as written.

While I am in these files, I want to remove dead code that is close by. In BookViewActivity, setList and getList each build a SimpleDateFormat df that is never used. PhotoListActivity computes loc and mLang and never reads them. PhotoListAdapter imports RelativeLayout without using it. In BookViewActivity, the local TextViews named year and month share names with the int year and month used in the line just before them. Renaming them to txtYear and txtMonth removes that confusion. The (float) cast on mojileft can go as well, though I need to check how mojileft and mojiwidth are declared so I don't change the arithmetic.

The renames need care. Every use of each name inside a file must change together, including uses inside anonymous listeners, or the code will not compile. Most of these fields are private, so other classes should not refer to them, but I still need to search the files not covered here for any remaining mTodoDao or todolist. Any code that calls BookListAdapter.getPosition or remove is unaffected, because only the parameter names change.

To test this, I would confirm behaviour is unchanged. getPosition should still return the index of the first item with a matching row id and -1 when no item matches. remove should still delete only the first match and leave the list alone when nothing matches. getView should still trim the text, remove U+3000 characters, and show the date from getHiduke.